When the main screen is recreated by the system, for example after a rotation, its equalizer controls stop working. Moving a band slider no longer changes the equalizer, and the switches no longer enable or disable the sliders tied to them. After recreation the screen should behave the same as on first launch.

The tab fragments get their service reference only when MainTabAdapter calls setService on them. On recreation the system rebuilds BasicEqFragment and AdvancedEqFragment itself, so that call never reaches them. They keep a null service, and the slider and switch handlers have nothing to act on. I could try to route the service back through the adapter after recreation. But the adapter never sees fragments the FragmentManager restores, so it is simpler for each fragment to pick up MainActivity.fxService in onCreateView. That runs for both fresh and restored fragments. I still need to check that fxService is probably already set by the time the views inflate.

The new test in MainScreenTest launches the activity, calls controller.recreate(), and works only through the new instance. It checks that eq_slider_4 at progress 100 sets band 3 to MAX_LEVEL, and that unchecking equalizer_switch disables virtualizer_slider. Those are the two cases that broke.